The events map only shows the place of the single event picked from the list. The places of the day's other events should appear on the map too, and a place's flyout should list its events. That way users can see at a glance where things are happening.

Right now the `viewModel.events` observer in the event overview only hands the paged list to the adapter and refreshes it. Nothing puts the events on the map, so after picking one, the map holds only that event's location. My plan is to wrap the current paged list in an overlay object whenever the list changes. I remove the previous overlay with `mapViewModel.removeFromMap` so stale places don't pile up, then add the new one with `addToMapAsync`. I also set it as `mapViewModel.eventProvider` so the flyout of a place can probably look up the events there.

`MapViewModel` has to learn to turn that overlay key into `MapData`. It maps each event's location to `LocationParams` and uses `mapNotNull` to skip events without one. In the error observer I set `adapter.restricted` from whether `viewModel.filter` is set. That probably lets the empty or error text tell a filtered list apart from a truly empty one, though I still need to check how the adapter uses it.

The test should extend `EventMapJobTest`. It keeps the check for Stadtmuseum and adds a check that Stadion Nordpark, the place of another event that day, is among the added locations.